DataMap serialization writes each value's length as two bytes. When a value holds more than 65535 bytes, the length wraps and the output is corrupt. Any value of any size should serialize into a valid stream, so large entries in a DataMap are no longer silently broken.

Right now, for each non-null key and value, DataMap writes the key bytes and a zero terminator. It then writes val.length as a big-endian 16-bit number, masking the high and low bytes with 0xFF, and then writes the whole array. If val.length exceeds 0xFFFF, the high bits are dropped, but every byte of the array is still written. A reader then takes the wrong number of bytes and loses sync for the rest of the stream. Widening the length field would change the format for every existing reader. Instead I keep the two-byte header and split a long value into chunks of at most 0xFFFF bytes. Each chunk repeats the key, the terminator and its own length, and the loop runs until the offset reaches val.length.

Edge cases. A value of 0xFFFF bytes or fewer still comes out as a single record. With a do-while, an empty array still writes one zero-length record, as it does now. A value of exactly 0xFFFF bytes gives one chunk. The other DataMap class has the same length encoding and needs the same chunking. The deserializer probably has to concatenate repeated keys rather than overwrite them, and that still needs checking. A test should round-trip values of 0xFFFF, 0x10000 and several times that size, plus an empty value.